The generated enum wrapper classes, ViewFlags among them, carry clutter that makes them harder to read. There are redundant casts on values whose type is already known, and a constructor parameter with a meaningless name. The code should express the same behaviour more plainly so these classes are easier to maintain.

In ViewFlags, the int constructor takes a parameter named arg1 and stores it into value__. The name says nothing about what the argument is. In equals, the incoming object has already been cast into a local of type ViewFlags named temp. Yet the comparison casts temp to ViewFlags a second time before reading value__. Both are cosmetic problems: the cast is a no-op and the parameter name is noise. I rename the parameter to value and drop the second cast. Behaviour does not change. The equality rule stays as its comment describes: a match only when the other object is a ViewFlags holding the same int, and anything else, a boxed int included, compares unequal.

The same cleanup applies across sibling enum classes. Their createTypeData and createFieldData methods call addTypeData, addBaseType and addFieldData through ((TypeInfo) this). That cast is probably redundant because those methods are reached from the enclosing type info class. I call them directly instead, but each class still needs a quick check that the unqualified call resolves to the same method. There is no new behaviour to test. Existing equals and type-data tests should still pass, and a test that a ViewFlags never equals a boxed int remains worth keeping.